The laser power helper in the startup checks and the comment above its error-state selection say that true turns the laser on and false turns it off. The laser thread actually cycles the laser off and on for true, and only switches it on for false. The wording should match that behaviour, so that nobody wires a choice to "turn the laser off" and gets an unexpected power cycle.

In StartupChecks, changeLaserState takes a boolean named on. Its header says true turns the laser on and false turns it off, and it sends that value along with TURN_LASER_ON to checksThread. On the thread side, changeLaserState already carries a comment saying true sends "laser off" then "laser on", while false only turns the laser on. The StartupChecks comment and parameter name therefore describe behaviour that never happens. The comment near laserStatus has the same fault: it says OFF asks for the laser to go off and FAILURE asks for it to go on. Going by the thread's comment, OFF really just turns the laser on, and FAILURE cycles it.

I could change the thread to match the old wording, but the thread's behaviour is what the error handling depends on, so I'll correct the naming instead. I'll rename the parameter to cycle on both sides and rewrite the method header, the inline comment and the laserStatus comment. Runtime behaviour stays the same. I still need to check how showLaserError maps laserError to the boolean it passes. A test should confirm that OFF ends in a single "laser on" and that FAILURE sends "laser off" followed by "laser on".